When stress is turned off, the pronunciation lookup strips the stress marks ' and , from the stored transcription again on every call, although the setting never changes after loading. Dictionary builds look up many words, so this is repeated, wasted work. The stress choice should be applied once, when the transcription file is read. What a lookup returns must stay the same.

Right now the Pronouncer constructor stores each transcription exactly as it appears in the file and keeps useStress in a field. Then pronounce() runs two replace calls on every hit when useStress is false. The flag is fixed for the object's whole life, so the result for a given word never changes. That means the stripping belongs in the read loop. I'll strip ' and , from the transcription as soon as it is cut out of the line, store the cleaned string, and drop the field, because nothing else needs it. pronounce() then only looks up the word and wraps it in brackets. I considered keeping the field and caching the stripped result per word, but that adds state to do what one pass at load already does, and the stored strings also get shorter.

Duplicates still keep the first occurrence, because the containsKey check stays. The only difference is that the transcription is now computed before that check, which costs a little for lines that get skipped. Unknown words still give an empty array. I'll also update the constructor's comment to say that stress marks are left out unless useStress is set. A test should check both settings: with stress off, a transcription containing ' and , comes back bracketed without them, and with stress on it comes back unchanged. It should also check that a repeated word still returns the first transcription.